HomeFragment is cluttered with explicit `(Task<Void>)` casts on the results of Firebase Realtime Database writes: `setValue` and `updateChildren` calls used for cancelling a wait, joining or waiting for a call, saving credentials, and recording warnings and reports. These casts add noise to an already long, deeply nested file. The IDE and lint likely flag them as redundant, which hides warnings that matter. The goal is to drop the casts with no change in behaviour. The same writes must still go to the same paths, and the same success and failure listeners must still run on the main thread.

Across HomeFragment, every database write follows the same pattern. It calls `setValue(...)` or `updateChildren(updates)` on a `DatabaseReference`, casts the result to `Task<Void>`, and stores it in a local named `cancelTask`, `joinTask`, `waitTask`, `warningTask`, `saveTask` or `reportTask`. It then attaches an `OnSuccessListener<Void>` with `TaskExecutors.MAIN_THREAD`. The cast appears on every one of these assignments. The calls are in the cancel button handler, the many gender and interest branches of the matching logic, the violation warning update, the credential save and the report dialog's confirm handler.

I believe these casts do nothing. In the Firebase Realtime Database SDK, `setValue` and `updateChildren` on a `DatabaseReference` are probably already declared to return `Task<Void>`. If so, the cast is an identity conversion. It changes nothing at runtime and only produces a redundant-cast warning. I should confirm the declared return type in the SDK version the project uses before relying on that. If an older or different overload returned something else, removing the cast would fail to compile, so the build itself will tell me.

The simplest fix is to delete the `(Task<Void>)` prefix and leave everything else as it is. I could instead fold the repeated join, update and wait blocks into a helper. That is the obvious next step for this file, since the Male and Female branches are near copies. But it would touch the control flow and the listener bodies, and this work is meant only to remove noise with no behaviour change. Inlining the task straight into the `addOnSuccessListener` chain is another option. I am keeping the named locals because they make each step easier to read and to find in a debugger.

The edge cases are small. Each local keeps its declared `Task<Void>` type, so the `OnSuccessListener<Void>` and its `onSuccess(Void o)` signature still line up. The `TaskExecutors.MAIN_THREAD` argument is unchanged. The database paths must stay exactly as they are, because the matching logic depends on which node is updated. The wait, join and cancel writes go to nodes such as `Male`/`InterestBoth`, `Female`/`InterestMale` and `child(gender).child("Interest" + interest).child("wait")`. The credential write goes to `Credentials/<trimEmail>`, and the warning and report counts go to `reportUserId`. Deleting the casts does not touch any of these, so I only need to make sure no path argument is edited by accident while I work through the file.

Nothing else should have to change. The imports for `Task`, `OnSuccessListener` and `TaskExecutors` are still used by the locals and listeners. The `Task` import is still needed because the locals are still typed with it. I will search the file for any remaining `(Task<Void>)` occurrences so none are missed. I will also check whether other fragments or activities use the same pattern, though changing them is outside this task.

There is no new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A manual smoke test still helps. Start a wait and cancel it, join an existing waiting caller, submit a report, and save credentials on first run. Each should write to the same node as before and show the same success handling.